The notification switch listener, which is Java code, cannot start enabling a channel for a given position, because the enable operation exists only as a Kotlin suspend extension. Java should be able to launch it as a coroutine block on the presenter. This keeps the notification toggle working.

Today enableNotifications is a suspend extension on NotificationChannelPresenter. It calls entityDb.enableChannel(position), reports success with the requested state true, and on failure calls handleErrorChange with the position and true. Java cannot call a suspend extension in a clean way. The presenter type it has to work with is NotificationChannelPresenter2, so the receiver has to change to that type. I still need to check that entityDb and handleErrorChange exist on NotificationChannelPresenter2.

I'll add a small class that holds the presenter and the position. It implements suspend (CoroutineScope) -> Unit, so Java can pass an instance straight to launch. The constructor also takes a Continuation<*>? completion that is ignored, which matches how the listener builds it with null. Its invoke only delegates to the extension. The success and error handling stay the same, so the listener just forwards the id.

The disable path gets the same shape. Tests should pin down two things. Invoking the block with a position calls enableChannel with that position. A failure reaches handleErrorChange with true.